The people tests for the work page spell out every wait condition as an anonymous BooleanSupplier class, written on one long line. The same style is used in the sibling tests and in their shared helper, where a request filter is a Predicate class. This hides what each step actually waits for and makes the tests tiring to read and extend. The wanted outcome is that each wait in the work-page test reads as a short condition. Every check, timeout and step order must stay exactly as it is, so the tests still pin down the same behaviour.

Each wait in WorkPageTest is an anonymous BooleanSupplier, and it fits on one line only by cramming in getAsBoolean and its body. Examples are the "Blue Sky" text showing up, the media service playing, the comment field emptying, "Flower 1" and "Gift 5" appearing, and Alice's coin falling to 490. The only reason the file imports java.util.function.BooleanSupplier is these class bodies. The conditions are sound. The trouble is the noise around them, which buries the one expression that matters in each step.

host.waitFor takes a BooleanSupplier, which has a single abstract method, so a lambda fits without changing waitFor. I'll write each condition as a lambda with the same expression and the same timeout argument: 5000 for most waits and 10000 for the playback wait. Once nothing names the type, the import can go.

I'll keep lambdas rather than moving the conditions into named helper methods. Most of them are one-off text checks, and named helpers would spread the test's intent across the file. A method reference fits only where the condition is a bare no-argument call on a value already held. Here the playback check goes through HSingApplication.getInstance().getMediaService(), so a lambda keeps the lookup inside each poll, as the anonymous class did now. The other test files follow the same rule. FeedPlayTest already holds the player in a local, so it can use player::isPlaying there. People.sent turns its Predicate into a lambda too, and those files and the rest of the people tests drop their now-unused imports.

I need to check capture. The old anonymous classes already captured host, an instance field, and used it inside getAsBoolean, and a lambda captures it the same way. Nothing here depends on `this` meaning the inner object, because none of the bodies use `this`. People.seen(host), People.work(300002) and Backend.state() are all static calls, so they behave the same in either form. The cast to android.widget.TextView before .length() stays inside the lambda's expression. The assertTrue wrappers stay around every wait, so a timeout still fails the test at the same point. The waits that are not asserted, such as those in People.openBlueSky, stay unasserted, because that is a difference in behaviour and not in style.

Lambdas need Java 8 source level in the test build. The file already imports java.util.function, and People.sent already uses streams, so the level is probably high enough. Still, I should confirm the Gradle compile options so this cannot break the build. I also need to check that other files with the same pattern and imports not covered here are changed the same way, so no unused BooleanSupplier import is left behind.

No new test is needed, because this is a pure refactor of the tests themselves. The measure is that aWorkTakesACommentAFlowerAndAGift still passes with the same assertions. Those are: no PostComment request for a blank comment, commentCount reaching 3, the flower counted once, coins of 490 and charm of 160 after the Lollipop, and "Gift 5" shown. The sibling tests should also still pass unchanged in outcome.